When the screening filter view gets a list that includes a null model, or a model with no items, it still tries to build a row for it. This can show an empty row or fail. Such models should be skipped, and only models with items should become rows.

Right now `setData` in ScreenConditionView checks only that the outer `datas` list is non-empty. It then clears `container` and builds a row, with its own `LinearLayout.LayoutParams` and margins, for every `ScreeningModel` in the list. The javadoc says each new row starts on its first item, so a model with a null or empty `getItems()` has no first item to select. A null model would probably fail as soon as it is touched. The row-building code that reads the items still needs a look, but an empty list there is probably a crash or a blank row.

The fix is to skip these entries inside the loop, using `ListUtils.isEmpty` to match the existing `isNotEmpty` check, so the well-formed models are still shown. Rejecting the whole input would throw those away. I also update the javadoc. One edge case: if every model is skipped, the container has already been cleared, so it ends up empty. That seems right, because the input did replace the old rows. A test should pass a mix of null, empty and valid models and check that only the valid ones produce rows.